The final step of publishing or editing marriage info (the nine-photo grid screen) does not build. It calls a set of in-project helper names that do not resolve: an adapter base class, a picture-selector result helper, an image-loading helper, a file-lookup method, a loading-indicator method, and the API call that saves the profile. Other screens in the app use the real library classes and current project methods directly. This screen should do the same, so that it builds again and still picks photos, downloads remote ones, and submits the profile as before.

Right now the activity imports its adapter base, photo-result parsing and image loading through wrappers: BaseQuickAdapter, PictureSelectorHelper and GlideHelper. It gets local files through FileUtil.R, shows its spinner with showActionLoading, and submits with HomeApi.updatePersonalInfo. None of these line up with what the rest of the project now uses. Nearby screens I am touching alongside this one, the edit-profile activity, the personal fragment and the custom-gift screen, all import com.bumptech.glide.Glide and com.luck.picture.lib.basic.PictureSelector directly, and the personal fragment calls FileUtil.getFile. So the cause is naming drift, not a logic fault.

I could reintroduce thin wrapper classes to keep the old call sites. But the sibling screens have already dropped them, and a second layer would only keep the mismatch alive. So I'm calling the libraries directly. The adapter comes from com.chad.library.adapter.base. Result parsing for request code 103 becomes PictureSelector.obtainSelectorList(data), and remote downloads use Glide.with(PublishMarriageSevActivity.this).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That blocking get() still runs on the executor thread, as the existing comment requires, so moving off the wrapper does not change threading. The loading call becomes showLoading, and the submit becomes savePersonalInfo with the same personalInfo and HttpCallback<String>.

I still need to check a few things. MichatBaseActivity should really expose showLoading(String). HomeApi.savePersonalInfo should take the same arguments and hit the endpoint that updatePersonalInfo did, not a different one. FileUtil.getFile should behave like the old lookup. The personal fragment null-checks its result, but this screen calls file.exists() right away, so I should confirm whether getFile can return null here. PublishedPhotoAdapter probably has to extend the same library BaseQuickAdapter, or the types won't match.

For tests, the screen has to compile first. After that, a picker result with several items should add each one's path to the grid. An empty result should leave the grid unchanged. A path containing "http" should come back as a downloaded file, and a local path should resolve to a file, with its parent directories created if it is missing. Submitting should show the "提交中" indicator and reach the success callback.